The start harness mishandles links. Launching with a link today just tags the launch intent with a view action and the link's data, so it may not open the activity that actually claims that link. When the screen hands a link off to another app, such as a web page meant for the browser, the harness silently treats it as nothing happening. In the printed view tree, web views show no content. Link launches should open the activity whose intent filter takes the link. Hand-offs to other apps should be reported. Web views should show the page they display.

Right now, when a link is given, the launch intent gets ACTION_VIEW and the parsed Uri set on it, but it keeps whatever component it was built with. That means activityClass(launch) may build an activity that has nothing to do with the link's intent filter. I'll build a fresh ACTION_VIEW intent for the link and pass it through the existing resolve helper, so the activity whose filter matches is the one launched. Patching the component onto the old intent would be worse. The point is to test the manifest's filter, not to bypass it. One thing to check: resolve probably needs to cope with links that no activity claims.

After a click, the code only follows next when it has a component. An implicit intent with no component, like a browser URL, is left sitting in the queue and produces no output. I'll pop it the same way and print a "handed to another app" line instead of trying to build an activity. The shown activity is still returned. For the tree dump, a WebView isn't a TextView and usually has no content description, so I'll print its getUrl() in angle brackets when it isn't null. Tests should check three things: a deep link opens the filtered activity, an external link prints the hand-off line and leaves the current screen, and a loaded WebView shows its URL.